When tapping a water meter row to recharge, the fragment hands the row to the purchase screen through a forced Serializable cast. The entity should be passed as-is through the intent, so the cast is not needed and the row type can travel without relying on Java serialization.

Right now the click handler in WaterFragment builds buyIntent, sets RECHARGE_TYPE to true, and puts the selected row, waterAdapter.getData().get(selectPosition), under "entity" after casting it to Serializable. It then starts BuyActivity with request code 7, and onActivityResult reloads the user info. The cast only compiles because the compiler accepts it. Whether it is valid at runtime depends on what the entity type implements. If the row type becomes Parcelable, probably the lighter and more usual Android route, the cast becomes wrong, so I drop it and let putExtra resolve the overload from the declared type. The java.io.Serializable import then goes unused, so I remove it.

The change has to hold in other places too. The entity class itself has to implement whatever interface putExtra resolves to. BuyActivity, and any other code reading "entity", probably calls getSerializableExtra today and would need to read the extra the matching way, so those reads still need a look. A test should open the recharge flow from this list and confirm BuyActivity receives the same entity fields.